The popup box sizes itself and clears its soft-key corners using the grid cell dimensions from Config, not the soft-key area. The grid fields only happen to be related, so on some screen layouts the popup can overlap the soft-key rows or clear the wrong corner rectangles. The popup should reserve exactly the soft-key area.

In Animation, the popup's available text room is the screen height minus twice Config.gridRowHeight, the title height and the padding. When drawing, it blacks out the two bottom corners using gridColWidth by gridRowHeight before calling GameState.drawSoftKeys. The nearby comments say these steps are meant to keep the soft-key rows free and to clear the soft-key corners. Borrowing grid dimensions ties the popup to an unrelated layout value. Across Config, names are being brought in line with what each value is used for, so the popup should use the soft-key dimensions directly.

I will switch all three spots, the room calculation and both fillRect calls, to Config.softKeyHeight and Config.softKeyWidth. I need to check that these fields exist and are set in Config.initLayout before any popup is built. Otherwise room could come out wrong, although textHeight still has a floor of one lineHeight. A test should check that the popup's top and bottom stay clear of a softKeyHeight band at both ends of the screen, and that the cleared corners match the rectangles drawSoftKeys uses.